The resend test for the RosettaNet state engine checks only that a Pip0A1FailureNotification file reaches the partner directory after retries run out. It does not check that the 0A1's logged event is tied to the failed request's document. The test should also confirm that link, so a missing association is caught.

Right now the test in RNStateEngineResendTest waits until a BP_RNSTATEHDR row for business 111111111, process 3A4 is waiting on REQ with EXPIRETPATIME in the future. Once retries are exhausted it waits for a partner file containing Pip0A1FailureNotification. That proves the failure notification is produced, but not that the engine records the 0A1's event against the original conversation. An operator looking at the failed 3A4's history would then see no trace of the 0A1.

I'll add an assertion that polls with EngineTestHost.await, up to 10000 ms, on a count query. The query joins LG_EVENT to BP_RNSTATEDTL on ACTIVITYID, and that to BP_RNSTATEHDR through RNSTATEHDRID. It filters on EVENTCD '240501' and on a header whose NEXTACTIONCD is '0A1STARTED'. The check passes once the count is not "0". Polling rather than checking once matters because the event row may be written after the file appears. Matching on the header state rather than a specific header ID keeps the query simple, and the failure message includes state() for diagnosis.